Callers still import MultiTypeListAdapter and CommonDialog from the app's commonui package and UserInfo from the module.profile.data package. Those classes now have new homes, in the frame commonui package and the profile.data package. Callers need to point at the new locations so the affected modules compile against where the classes actually are.

This couple fragment imports MultiTypeListAdapter and CommonDialog from com.lanlatix.alrivio.commonui, and UserInfo from com.lanlatix.alrivio.module.profile.data. Those classes now live in com.lanlatix.frame.commonui (under recycleview.adapter and widget) and in com.lanlatix.alrivio.profile.data. The fix is to update only those three imports. BaseFragment and CommonThemeColor still come from the alrivio commonui package, and ProfileModule, CoupleType and ItemType keep their module paths. Adding typealiases at the old paths would keep two names for one class, so editing the imports directly is cleaner.

The same edit is needed in every caller across the room, couple, message, wallet, emotion and backpack code, and in the dialog and image-select code. None of those files imports all three classes, so each one needs its own check. I assume the member signatures are unchanged. If so, call sites in the body need no edits, though the compiler has to confirm that. The real check is that every affected module builds and that no file still imports from the old packages.